BaseScopeDbActivity does not line up with Koin. It refers to a module type, a scope type and a scope delegate whose names are unclear and do not match Koin's API. Scoped activities should get a real Koin activity scope and load their scope modules, like the fragment base does.

Today the activity base imports `Module` from `app.module` and `KoinScope` from `scope`. It builds its `scope` with a delegate called `e()`, whose purpose is unclear. In `initData` it calls `scope.getContainer().loadModules(listOf(getScopeDefinition()), false)` inside a try that swallows every exception. None of these names match Koin's real API, so a subclass's `getScopeDefinition()` module may never get loaded, and any failure there goes unnoticed. The fragment base already uses `fragmentScope`, and it is being moved onto `org.koin.core.module.Module` and `org.koin.core.scope.Scope` as well, so the activity should match it.

My plan is to import Koin's `Module` and bring in `Scope` aliased as `KoinScope`. The alias keeps the `scope` property's declared type name unchanged and matches the fragment file. I will back `scope` with `activityScope()` and load modules through `scope.getKoin().loadModules`, keeping the `false` argument as it is. Every subclass that overrides `getScopeDefinition()` probably needs its `Module` import updated too, which still needs a check. The swallowing catch stays. I'm also unsure what happens when `initData` runs again on recreation and loads the same module a second time, so that needs a look. A test should show that a dependency declared in `getScopeDefinition()` resolves from `scope` after `initData` runs.